In ProductListsAdapter the field that steps through the bar colour indices is called just `it`, so readers can't tell what it iterates over without tracing it back. getView also calls productList.getName() and throws the result away. Make the code readable and drop the dead call, with no change to how rows or colours are shown.

The adapter keeps an Iterator over indexColorList, the indices 0 to 3 into barColor. Each time getView runs, it resets the iterator when it is exhausted and then uses next() to choose the bar colour. The field's name, `it`, gives no hint of this purpose, and it is used in the constructor and in getView. I'll rename it to colorIndexIterator at every use. Other approaches, such as deriving the colour from position, would alter which colour a redrawn row gets. The existing comment describes the current per-call cycling, so this change is a rename only and leaves the logic alone.

The bare productList.getName() call discards its return value. Removing it is probably harmless because getName looks like an ordinary getter, but I should check that it has no side effects. No other file refers to a private field, so nothing else needs to change. A test would only need to confirm the colour sequence (red, yellow, blue, green, then back to red) is unchanged.